The report screen can crash when a network request finishes after the user has already left the screen. When the week/month assist data call, or the request that precedes it, succeeds or fails late, the presenter still tries to update the view or show a toast, even though the view is gone. Late results should be quietly ignored once the view is detached, so that leaving the screen mid-request never crashes the app.

In ReportPresenter, the Rx subscribe callbacks use mView directly. This happens in the success consumer for WeekMonthAssistDataBean, which calls initWeekMonthAssistData or showToastMsg depending on getCode(). It also happens in the error consumers of both requests, which call showToastMsg and build a LogErrorMsg with mView. The presenter probably clears mView when the view detaches, likely in a detach or destroy method that still needs checking. If so, a response arriving afterward dereferences null. I'll put a null check on mView around the whole body of each affected callback, so that the toast and the error log are skipped together. LogErrorMsg is built with mView, so logging without a view probably isn't meaningful there anyway.

A cleaner fix would be to hold the Disposable and dispose it on detach, or to use a CompositeDisposable. That touches the presenter's lifecycle, though, and I want a small, local fix. The guard also still works if a dispose happens to race with delivery on the main thread. The success consumer of the first request sits above this code and still needs a look for the same issue. A test should detach the view before emitting a success, an error code, and a throwable, and check that none of these throws and that no view method is called. With the view attached, it should still see initWeekMonthAssistData for code "0" and a toast otherwise.